In BaseDetailQuestionView, the method that toggles between the full description (mTvDes) and the folded description (mTvFoldDes) passes raw 0 and 8 as visibility values. A comment is needed to explain what those numbers mean. The method should state its intent directly in the code, so a reader doesn't need to remember Android's visibility integers. Behaviour must stay exactly the same.

Right now the toggle method calls ViewUtils.setViewVisibility with literal 0 and 8. When flag is true it shows mTvDes and hides mTvFoldDes, and when it is false it does the reverse. A comment currently explains that 0 and 8 are View.VISIBLE and View.GONE. That comment is a sign the numbers don't speak for themselves. It can also drift out of date if someone edits the calls without touching it.

The simplest fix is to use the platform constants View.VISIBLE and View.GONE, which have exactly those values. The compiled behaviour does not change. I considered adding local constants in this class, but the Android ones are standard and already known to readers, so a new name isn't worth it. I need to import android.view.View, since the file only imports specific classes, and View is not among them. I'll keep the first sentence of the comment, which describes the true/false meaning, and drop the part that translates the numbers. The PatchProxy guard at the top stays as it is. No test is really needed, because this is a pure readability change with identical values.